When the service processor target settings page is reopened after a user name and password are set, the stored password should not be sent back to the page. Saving the form with the password field left empty should keep the existing password rather than clear or overwrite it.

The existing test sets a new user name and password through the "creatNewUserNamePassword" flow and saves. It then reopens "cardTargetSettingsConfigSP" and only checks that userName comes back as "spnew". Nothing pins down what happens to the password on the round trip. The two risks are that the page reloads the stored password into the form, or that a later save with a blank field wipes it. The server-side behaviour for both still needs a look, since this file only holds the test.

I'll keep the drilled controller in a variable so I can check it and save again. After reopening, the form's "password" property should be the empty string. Then I save without touching it, expect no errors, and read the "SP.MGR.Get.Target.Info" record through PortsScreensTest.record. Its "password" should still be "pw-new". This covers both the hiding on load and the keep-on-empty save in one scenario.